The Morse, Compass and Search screen tests each repeat the same checks: picking "rate app" opens the store link, and pressing up closes the screen. The copies have already drifted. None of them checks that the rate intent is a view action. Search even inlines the check differently. I want a single shared version of these checks so every screen is held to the same rule and fixes land in one place.

Right now each of the three activity tests selects R.id.rate_app through Phone.select and reads the next started activity from shadowOf. Each compares its data to Uri.parse(SLUtil.RATEURL). Later in the same test it sends a RoboMenuItem for android.R.id.home and asserts isFinishing. None of them asserts the intent action, so a rate handler that started something other than a view intent with the right URI would still pass. The Phone test helper already holds menu(), select(), battery() and drawn(), so it is the natural home for a shared rate-and-up check.

I'll add one static helper to Phone that runs both steps and also asserts Intent.ACTION_VIEW. It uses org.junit.Assert directly, plus Uri and RoboMenuItem imports. The rate check has to run before the up press, because finishing first could muddy the started-activity queue. So the helper goes at the end of each test, after the battery assertions, and the test names are reordered to say that. Each test file then drops its now-unused Uri, Intent, RoboMenuItem and shadowOf imports, but only where nothing else in that file still uses them. That needs a check per file.